If the user presses back on the welcome page during the countdown, the app closes. When the countdown ends, though, the main screen still opens. Leaving the welcome page should keep the app closed, and the timer should not bring the user back in.

The welcome page's msgHandler is created on the main thread. A message with arg1 1 writes arg2 into the countdown TextView. A message with arg1 2 starts MainActivity and finishes the welcome page. That second branch never checks whether the page is still in use. The countdown probably runs on a background thread that keeps posting after back is pressed, so a finished welcome page still launches MainActivity and the app reopens.

The simplest fix is to skip the arg1 2 branch when isFinishing() is true, so a page the user has left does not start anything. Stopping the countdown thread itself would take more code and would still leave a race against a message already queued. Countdown updates to a finishing page are harmless, so those can stay.

A test should launch the welcome page with privacy already accepted and press back, then confirm it is finishing. It should wait until the counter shows 1 and then past the last tick, and assert that no next activity was started.